The velocity clamping in VelocityTracker calls its coerce helpers through a class named PurchaseTracker in a ranges package. That name says nothing about range clamping, and other call sites are moving to one shared helper. Point it at the same helper so the build stays consistent, with clamping behaving exactly as now.

In this method, a velocity of 0 or NaN returns 0. A positive velocity is capped with coerceAtMost at maximumVelocity, and a negative one is floored with coerceAtLeast at -maximumVelocity. A non-positive maximumVelocity goes to ComposeUtils.throwIllegalState. The only problem is where the helpers come from: ranges.PurchaseTracker is a misleading home. ProgressAlphaLambda and DrawablePainter are switching their coerceIn and clamp calls to y3.r_2, so I point this file at y3.r_2 too. I do not write a local clamp, because that would duplicate the shared helper and risk subtle differences.

I keep the call shape and argument order identical so the sign-based branching and the bounds stay untouched. If ranges.PurchaseTracker is going away, any remaining importers still need a look. A test should pin down that velocity above maximumVelocity returns maximumVelocity, that velocity below -maximumVelocity returns -maximumVelocity, that in-range values pass through, and that NaN and 0 return 0.